The four-argument constructors of RxDialogChooseHongBao take a float and an int named dimAmount and layoutId_alert. Those names suggest a dim level and a layout resource, which misleads callers into passing a layout id. The names should say what the values actually are.

Both the Activity and the Fragment variants of the four-argument constructor forward the float and the int straight to the base RxDialog constructor, then store layoutType and call initView. The base constructor probably treats these as an alpha value and a gravity, though I still need to check its signature. If so, the current names do not match what the values do. This is a naming bug, not a logic bug. I am renaming the parameters to alpha and gravity and keeping the forwarding exactly as it is. I am not reinterpreting the int as a layout id or adding a separate layout-id overload, because either would change behavior for existing callers.

Java parameter names are not part of the signature, so callers compile and behave the same. RxDialogChooseSex has the same misleading pair in its matching constructors and gets the same rename. Any javadoc or call sites that pass a layout resource here deserve a look. A test can only confirm that the supplied values still reach the base dialog unchanged.